The checklist two-panel presenter is hard to read and maintain. Its reactive code and logging call members through short, opaque aliases such as `e_2`, `l_2`, `.k(...)`, `.r0(...)`, `.u()` and `o.a.a.c(...)`, so nobody can tell at a glance what a chain does. The nearby checklist and issue presenters have the same problem. I want this presenter written against the normal, readable RxJava 1 observable and subscription types, their usual operator names, and Timber for logging. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance fix.

The presenter builds several reactive pipelines: the visibility stream that follows the project's upload flag, the item-action stream, the creation-state, issue, filter and signature event streams, the create-from-template flow, and the metadata sync that runs on attach. All of them use types and operators named only by letters and suffixes. The field holding the creation subscription is typed `l_2`, observables are `e_2`, and the chains call `k`, `r0`, `u`, `v0`, `j`, `A`, `P`, `H0().b()`. The two log calls go through `o.a.a.c` and `o.a.a.a`. The comments around them describe what happens, such as zipping into a Pair, taking the first result and deduplicating. The names themselves don't say so, which makes the code risky to change.

I'll map each alias to the readable operator it is used as, guided by those comments and by how each call fits its chain. `k` takes `AppUtils.getIoMainTransformer()`, so it is `compose`. `r0` takes a consumer and ends the chain, so it is `subscribe`. `u` with no arguments on state streams is `distinctUntilChanged`. `v0` feeds into a function that returns another observable, so it is `switchMap`. In `fetchCreatedChecklist`, `j` takes two sources and `Pair::new`, so it is `combineLatest`. `A` takes the first emission, and `P` applies `ChecklistCreatedFunc`, so it is `map`. The back-press check uses `H0().b()`, which reads as `toBlocking().first()`. For logging, the "missing implementation" message probably belongs at error level (`Timber.e`) and the sync-success message at debug level (`Timber.d`). I'll double-check those two levels against how the other presenters log before settling.

I'm swapping names one for one rather than restructuring anything. That means I won't turn `combineLatest` plus `first` into a `zip`, and I won't drop the blocking read in the back handler. A rename that also changes behaviour would be hard to review. The goal is that the new code is obviously the same program.

A few edge cases carry over unchanged, and the clearer names just make them visible. `first()` after `combineLatest` errors if either source completes without emitting. `toBlocking().first()` blocks on the item stream, so that stream has to have a current value when back is pressed. The identity comparison against `ChecklistAction.issuesAction` only works because it is a shared constant, as the comment says. The cast of the "id" extra to String also stays as it is.

This file doesn't compile in isolation. The imports move to `rx.Observable`, `rx.Subscription` and `timber.log.Timber`. `getVisibilityStream` overrides a method in `TwoPanelPresenter`, so its return type there has to be the readable `Observable`. The same goes for `observeUploadEnabled`, `getChecklist`, `fetchFilters`, `observeFirstOfType`, `getItemStream`, `getScreenState`, the `observeState` methods, `syncAllMetadata` and `addSubscription`. The same conversion is running across the checklist items presenter, the sync coordinator and the issue list presenter, and I should sweep those for any operator aliases left behind.

Tests should pin down behaviour, not names. The visibility stream should mirror the upload flag. Consecutive identical creation, issue and signature states should be handled only once. The filter stream has no deduplication and should pass every value through. A newly created checklist should produce exactly one toast even if its sources emit again. Back press while in issues mode should call `store.refresh()` and return true.